The reward ad wrapper no longer builds against the current ad SDK interfaces. It still calls the old names on the reward ad object for fetching and showing, the old error-factory method `fromCode`, and the old status-event accessors `getParam` and `getParamAt`. The native loaders are being moved to the same renamed interfaces, and this wrapper has to follow. What's wanted is the same behaviour on the current interfaces: the same loading and showing, the same reward payload, and the same error codes reaching the listener.

Today the wrapper casts `ooO0OOoo` to `RewardAd` and calls `mfetch()` to load and `show(activity)` to display. When the inner ad is null it falls back to `oooo0OO` with "loadAD" or "showAD". Errors from `oOo0OO` and from status code 107 become listener errors through `AdErrorFactory.fromCode`. Status code 104 reads a String `transId` with `getParam` and an optional Integer at index 1 with `getParamAt`. The sibling native loaders now use `AdErrorFactory.create` and read payloads with `getData(Class)`, so the factory and event accessors this file uses are probably gone or renamed. The reward ad's fetch and show methods need the same treatment.

This is a rename only, so I'm changing the call sites and leaving the control flow alone. I'm not adding compatibility shims or wrappers around the old names. The old accessors split "first param" and "param at index" into two methods. The current event type has both as overloads of `getData`, and the indexed form takes the index first, like `getParamAt` did. I still need to check that the unindexed `getData` reads index 0, as `getParam` did. If it doesn't, `transId` would be read from the wrong slot. I should also check that `create` maps a code to the same error object that `fromCode` did.

The edge cases must stay as they are. A null listener in `oOo0OO` still drops the error. Event 104 with no String gives no reward callback. `rewardAction` goes into the map only when index 1 holds an Integer. Event 107 without an Integer param is dropped. The `pendingLoad` path is untouched. Tests should cover three things: the reward map for events with and without the Integer at index 1, the error code passed through on 107, and the load and show calls reaching the inner ad, or falling back to `oooo0OO` when the inner ad is null.